The menu's notification counts break whenever the server returns anything unexpected. If the request fails with an error status, the body is empty, the JSON has a different shape, there is no "notices" object, or a count is not a number, parsing throws on the network thread and the menu listener is never called, so the UI never hears that the refresh finished. An error response whose body happens to parse is still applied as if it were real counts. The refresh should always finish and call the listener, and in all these cases every item should keep its previous count. The raw menu resource stream is also never closed after loading.

Right now the menu is loaded by opening the raw menu resource, reading it into a buffer sized by available(), and building a string from it. The InputStream is never closed, so it stays open until it is garbage collected. I want it closed in a finally block, so a failure while reading still releases it.

The fragile part is onResponse. The body goes straight into Gson as a map of maps, and the result goes into setMenuItemNotifications. Several things can go wrong. A body that is not that shape makes fromJson throw a JsonParseException. An empty body probably makes Gson return null, which then fails inside setMenuItemNotifications. A response with no "notices" key throws when get("notices") returns null. A value such as "three" makes Integer.parseInt throw. Any of these ends onResponse before mainHandler.post, so the listener is never told. The status code is also never checked, so an error response that parses is treated as real counts.

I'll handle each of these where it happens rather than wrapping all of onResponse in one broad catch. In onResponse, I'll catch JsonParseException around the parse and apply the result only when response.isSuccessful() and the map is not null. The listener post stays after that block, so it runs on every path that gets that far. In setMenuItemNotifications, I'll look up "notices" once before the loop. If it is null, every item keeps its count. parseInt gets its own NumberFormatException catch, so one bad value does not stop the other items from updating. A broad catch would also hide real bugs. Catching at each point keeps the rule clear: no count changes unless there is a well-formed value for that item. Exceptions are logged with printStackTrace, as the code already does elsewhere. The comments that say "throws" need to be rewritten. The sibling MenuService classes are getting the same treatment, and it is probably worth checking the files not yet looked at for the same pattern.

Tests should feed onResponse each of these: a malformed body, an empty body, a non-2xx status with a valid-looking body, a map without "notices", and a non-numeric count next to a valid one. In each case, assert that the listener is still called and that counts change only for items with a valid value in a successful response.